When someone chooses 随便逛逛 and picks a school, the main screen closes as soon as it opens, because a tourist never signs into the chat. Tourists should stay on the main screen, see a title naming the school (e.g. "天河实验小学的游客"), and the contacts tab should finish loading with nothing to sync.

Right now the tourist path in TouristBrowseTest ends with the school picker starting SysNavigationActivity, then an activity with action "android.intent.action.Sys", and finishing itself. The main screen then finishes at once, and the test pins exactly that. The cause is probably that the main screen treats a missing chat login as fatal. A tourist has no chat account, so the tourist can never get past it. The fix is to let the main screen continue for a tourist, skipping the chat sign-in and the contact sync. Keeping the early exit and sending tourists to some other screen would not work, because other flows depend on this screen. The visitor login and the 发现 → 关注学校 path both need it, and that path should still refuse with "游客无法关注其他学校".

The title has to come from the tourist's school, shown as "<school>的游客". A registered visitor (role 3) should get the same title. In the test I assert that the activity is not finishing, check the title text, and wait for ContactFragment.is_ok. That last check makes sure the contacts tab reaches its done state even though there is nothing to fetch for a tourist. Other tests that drive the tourist through the main screen still need a look once this behaviour changes.